The comment screen has three related problems. First, after a reply is sent, the next comment is still sent as a reply to the same comment. Second, if I report a comment before choosing an account, the reported comment is remembered as the reply target, so my next comment becomes a reply to it. Third, when liking or disliking a comment returns an error page instead of a comment id, the screen crashes. I want each comment after a sent reply to go out top-level. A complaint should not affect replies. An unexpected like or dislike response should leave the screen as it was.

Today CommentActivity keeps a single replyCommentId field. Sending a comment clears the input when the response is non-empty, but replyCommentId is never cleared, so every later comment carries the same reply id. The complaint path reuses that same field. When no account exists, it stores the target comment in replyCommentId alongside complaintUserId and reads it back in onActivityResult under REQUEST_COMPLAINT. That quietly turns a complaint into a reply target. The like and dislike handlers call Long.valueOf on any non-empty body, so any non-numeric text throws NumberFormatException.

I'll add a separate complaintCommentId field, so the complaint flow stops touching reply state. An alternative would be to clear replyCommentId after sending the complaint, but that would also wipe a reply the user had already chosen. A dedicated field is cleaner and matches complaintUserId. Separately, I'll reset replyCommentId to 0 in the send-success branch, next to clearing the input. A failed send (empty response) keeps the reply target so the retry still goes to the same comment. For the like and dislike handlers, I'll wrap the parse in a try/catch and return early on NumberFormatException. That is simpler than validating digits by hand, and it keeps the existing empty-body check. Nothing in storage or the list refreshes on that path.

Tests should check that a comment sent after a complaint made through account selection is top-level with reply id 0. They should also check that an explicit reply still carries the chosen id, and that the comment after it goes back to 0. For likes, feeding "Server error" to onRequestResult for both LIKE_COMMENT and DISLIKE_COMMENT should leave the like count unchanged.